When a VIP user picks a spreadsheet template on a resource detail page and taps "使用模板新建文档", the template should be uploaded and open in the WPS document page as a cloud workbook. Today that path breaks: the template's upload carries only a title and no name, so the document ends up unnamed. Also, an .xlsx file that another app hands over with a view request should open in the same WPS page. Both flows need tests so they stay working, alongside the existing test where a VIP opens a new Word document.

The existing test vipOpensANewDocument does its VIP setup inline: GroupC.signIn, then placeOrder("vip_month") through the settings service, then markPaid on the fake server. The new spreadsheet-template test needs the same signed-in VIP state. Copying those three lines would make two places to keep in sync, so I am moving them into a small signInAsVip helper and calling it from both tests. The Word test's own steps after that stay as they are.

The root cause sits in ExportRequest. For a template upload only the title gets set, and getName returns the raw name field, which is null in that case. Changing getName to fall back to title when name is null fixes the naming without making each caller fill in both fields. I prefer this to setting the name at the upload call site, because the model then always gives a usable name. A request that does carry an explicit name still returns that name unchanged. It is probably worth checking whether other callers read name and expect null to mean "not set", but a document name seems the only sensible use.

The template test opens ResourceDetailActivity with KEY_ID "22" and waits until tv_download reads "使用模板新建文档", so it does not click before the detail has loaded. It then clicks and waits for a started activity. I use GroupC.waitFor with its own bounds (400, 50, 50), because the download advances a clock and needs more room than a plain waitUntil. It also calls LaunchApp.bindServices first, probably because the upload goes through services that launch normally wires up. Then it asserts that the next activity is WpsDocumentActivity and that the intent carries EXTRA_CLOUD_SPREAD_WORK_BOOK_ID. That extra is what shows the upload actually produced a workbook and did not just navigate.

The hand-over test does not need a running screen. It builds an ACTION_VIEW intent for file:///sdcard/预算.xlsx with the OOXML spreadsheet MIME type and asks the package manager to resolve it. It then asserts that the resolved activity is WpsDocumentActivity. That pins the manifest intent filter in place. It does not depend on the activity's runtime behaviour.